The shared date helper class carries a "2" suffix, which suggests a second or temporary copy and makes call sites harder to read. It should have a plain name, and every caller should point at it so the project still builds and behaves as before.

In AddExperienceActivity the "yyyy-MM" start and end strings are parsed with DateUtils2.parseDate. The method then rejects only an end that is strictly earlier than the start, so a start and end in the same month is accepted. The class has no real second version, so the suffix is just noise. I'm renaming the class to DateUtils and keeping every method as it is: parseDate, parseMillis, parseEpochSeconds, formatDate, getTodayStart, getTodayIsoDate and listDatesInRange. That makes it a pure rename with no behaviour change. I'm not adding a deprecated DateUtils2 wrapper, because that would keep the confusing name alive and callers could keep drifting back to it.

Every import and qualified call has to move together. That covers this activity, the job list and detail screens, ApplyFlowConstants, CalendarView, PerfectBasicInfoActivity, ApplySuccessActivity and probably more. I need to check that nothing else in the project already claims a DateUtils name in com.ixnotro.altato, since that would clash. Tests should pin down that same-month dates still pass the check and that an earlier end is still rejected.